The news screen sometimes stays stuck without its latest-articles list. When a model update arrives, the screen reloads itself only if the update is for view 5 and the latest news has not loaded yet. Updates for view 10, which also carry news content, are ignored, so the list never appears until the user leaves and comes back. Updates for view 10 should reload the screen in the same way as view 5, still only once and only before the latest news has loaded.

Right now the model-update handler in BaseNewsView posts a BaseNewsReloadRunnable to the UI thread only when model.getView() equals 5 and latestLoaded is false. Any other view number is ignored. That includes view 10, which is probably the news-centre flavour of the same screen. If the data for that view arrives after the activity has started, the latest list is never built, and the progress bar stays up until loadLatestNews runs on some other path.

I could drop the view check and reload whenever latestLoaded is false. But this handler sees updates for every screen, and reloading the news view because match or lineup data changed would be wasteful and could be wrong. So I keep the explicit check and accept either 5 or 10. The latestLoaded guard still keeps this to one reload, because once loadLatestNews has run, later updates do nothing, whatever their view number. The early return above the check stays as it is.

The same pass has to keep the file compiling against types renamed elsewhere. The latestAdapter field and its construction in the load path now use NewsCentreAdapter. The auto-slide thread posts BaseNewsScrollRunnable. The delayed dot update, still 300 ms after the flip starts, posts BaseNewsUpdateRunnable. I still need to confirm that those classes keep the constructors taking the view and behave as before. A test should check three things. An update with view 10 before the latest news loads triggers exactly one reload, just as view 5 does. No reload happens for either view once latestLoaded is true. Other view numbers still trigger nothing.